The shared helper for converting between Java's Optional and the other optional type is moving to a new name, and the site-settings code still refers to the old `Optionals` class. Every caller needs to use the new name so the project builds and the helper has one name everywhere.

In `SiteSettingsCrudMixin`, the opt-in settings PUT wraps `siteSettings.getPortalId()` with `Optionals.fromJavaOptional(Optional.of(...))` before passing it to `emailApiCaller.buildJsonRequest`. The same conversion helper is used in other classes. Some of them call `fromJavaOptional` and some call `toJavaOptional`, for example around `hubsClient.findById` and `config.getOptional`. Those classes are switching to `OptionalConverter` at the same time. This file needs only the import change and the single call-site change. The renames of `ValidationUtils`, `Scope3` and `NotFoundException2` made elsewhere don't apply here.

I'd rather update the call than keep a thin `Optionals` alias that forwards to the new class. An alias would leave two names for one helper and let new code keep using the old one. The behaviour should not change, but I still need to confirm that `OptionalConverter.fromJavaOptional` has the same signature and return type that `buildJsonRequest` expects for the portal argument. A test should check that the request built for the settings endpoint still carries the portal ID, and a clean compile confirms that no references to `Optionals` are left.